WebMessageListenerAdapter has accumulated dead code: locals that are assigned and never read, casts to the type an expression already has, an `instanceof` test on a parameter that already has that type, a try/catch that wraps nothing that can throw, and a static field set up through a needlessly roundabout static block. These trigger compiler and IDE warnings and make the file harder to read and review. Please clean this up so the class reads plainly. Every method must behave exactly as before, with the same results, the same exceptions and the same public fields.

The dead spots follow a few patterns. Two `WebMessageListenerAdapter` constructors and one branch of the info-source setup read a UTF-8 `Charset` constant from `ProtoInternal` or `ShadedProtoInternal` into a local that nothing uses. `resolveTypeface` reads `PaintCache.PAINT` into an unused `paintCache` local. `sendResult` declares `mediaItemList` as null and assigns it on the very next line. None of these values is ever read, so I can drop them. The only catch is that a static field read can trigger class initialization of its owner. I want to confirm that nothing depends on `ProtoInternal`, `ShadedProtoInternal` or `PaintCache` being initialized at these exact points. They probably only hold constants, but it needs a look before I delete the reads.

Several casts repeat the type the expression already has. These are the `JsBridge` cast on `BridgeHolder.bridge`, the `PrefetchExecutor` cast on `provider.executor`, the `EmojiViewHelper` cast on `EmojiHelperHolder.helper`, and the `CancellableWaiter[]` cast on `waiters` in the cancellation loop. I believe the declared types already match. Rather than rely on that belief, I'll let the compiler check each cast once it is gone. If any of them turns out to narrow a wider type, it stays. The casts on `delegate` itself, such as `(BridgeHolder) delegate` and `(WebMessageListenerAdapter) delegate`, are real narrowings and I leave them alone.

In `resolveTypeface`, `spec instanceof FontSpec` runs on a parameter already declared as `FontSpec`. That test is true exactly when `spec` is non-null, so `spec != null` says the same thing more honestly. I also inline the `isSpec` local. A null spec still skips loading and keeps `typeface` at null, and the code after the block runs as it does today.

In the key-building path, the result of `keyBuilder.build()` is stored first and then returned inside a try whose catch throws `IllegalMonitorStateException`. The `build()` call sits outside the try, and returning a local cannot throw, so the catch can never run. Returning the built value directly keeps the behaviour identical. Any exception `build()` throws still propagates unchanged, which matches today because that call was never inside the try.

`FALLBACK_TYPE` is set in a static block through a nested scope and a temporary. A field initializer with `new GeneratedInfoSource((byte) 1)` produces the same value. It stays in the same textual position among the static initializers, so the initialization order relative to other static fields does not change. I also remove the `java.nio.charset.Charset` import, since nothing else in the file uses it. Other files may see matching tidy-ups, but this class needs no callers to change because no signature or public field changes.

Tests should pin that behaviour is unchanged rather than add features. `resolveTypeface` should handle a null spec the same way as before, and it should give the same typeface for a spec with empty and non-empty variation settings. `FALLBACK_TYPE` should still be a non-null `GeneratedInfoSource` built with kind 1. The key builder should still return a `KeyProto` carrying the chosen output prefix type. `sendResult` with a list should still convert every element. A clean compile with fewer warnings is the main check that the removed casts were truly redundant.